The index editor, and several other SQL Studio editors and catalog code, decide what to do after a background job finishes by comparing the job's type against bare integers such as 1000, 1010 through 1014, 1020, 1021 and 1030. Nobody reading that code can tell which operation a number means without tracing where the job was created. A mistyped value compiles and fails silently. The job types should be referred to by meaningful names shared across all these editors. Behaviour must stay exactly the same: the same jobs continue batches, reload editors and release connections as today.

In the indexes editor, the job type drives all the batch handling. Before a drop batch starts I set m_jobType to 1011 so that done() can call continueDropIndexes() for the remaining rows. The bad-index query sets 1000 before createExecuteJob. Reset uses 1010, disable uses 1013 and enable uses 1012. In the job-change handlers, 1014 leads to continueRecreateIndexes(). 1012 and 1013 lead to continueDisableFlag(false) and continueDisableFlag(true). 1011 leads to continueDropIndexes() and 1010 to continueResetIndexes(). On an error, a type of 1000 on m_executeJob ends the batch. The logic itself is fine. The problem is that the meaning lives only in the comments, and even those say "job types 1000, 1030 and 1014" rather than naming the operations.

The same integers are spread across other classes. The single index editor reloads on five types. The catalog object class decides whether to call session.putConnection() with chained inequality checks, and it tells rename from drop by 1020 and 1021. The table definition editor reacts to 1000, 1030, 1014 and 1010. The generic SQL execute editor constructs its SQLExecuteJob with 1000, and the sequence editor also checks for 1000. Any one of these drifting out of step with the creator of the job would break a continuation or leak a connection, and nothing would flag it.

The fix I want is named int constants on SQLStudioJob, which lives in the sqlstudio package and which every one of these editors can import. The names are EXECUTE_SQL for 1000, RESET_INDEX for 1010, DROP_INDEX for 1011, ENABLE_INDEX for 1012, DISABLE_INDEX for 1013, RECREATE_INDEX for 1014, CATALOG_OBJECT_RENAME for 1020, CATALOG_OBJECT_DROP for 1021 and UPDATE_STATISTIC for 1030. I considered an enum, since it would give real type safety. But getType() and the createExecuteJob and SQLExecuteJob signatures take and return int, and m_jobType is an int field. Switching to an enum would ripple through job classes I don't want to touch in a readability change. Constants with the same values keep every comparison, signature and stored value unchanged, so the rename is purely mechanical and behaviour-preserving. Constants on each editor would be worse, because the whole point is one shared vocabulary between the code that creates jobs and the code that listens for them.

The risk is getting a mapping wrong. The most likely mistake is swapping the enable and disable constants. In the indexes editor, the disable branch must keep DISABLE_INDEX (1013) and call continueDisableFlag(true). The enable branch must keep ENABLE_INDEX (1012) with continueDisableFlag(false). Similarly, the connection-keeping sets in the catalog object class differ between the failure path (1000, 1030, 1014) and the last-command path (which also includes 1010, 1012 and 1013). I have to reproduce each set exactly rather than unify them. Whether that difference is intended is a separate question for later.

Beyond this editor, every file that currently compares or passes these literals needs the SQLStudioJob import and the substitution. I should grep for the remaining literals, and for other callers of getType() and createExecuteJob, to make sure none is left behind. Any stragglers probably sit in further job or action classes. The comments that quote raw numbers can stay for now, but they will read better if they name the operation.

For tests, I'd pin the constant values themselves, so that a later renumbering is caught. I'd also check that the indexes editor still sets the expected type before each batch kind. That means DROP_INDEX before dropIndexes(), EXECUTE_SQL for the bad-index query, RESET_INDEX per reset item, and DISABLE_INDEX or ENABLE_INDEX according to the disable flag. Finally, I'd check that a completed job of each type triggers the matching continue method.